The circle-crop Glide transformation calls helper methods under meaningless one-letter names (`TransformationUtils.c`, `Util.a`, `Util.b`). These probably do not match the real Glide API, so the class fails to compile or is unclear. Calls should use Glide's real helper names for circle cropping and hashing.

Today `transform` in `CircleCropTransformation` gets its base bitmap from `TransformationUtils.c(pool, toTransform, outWidth, outHeight)` and then passes it to `cropToCircle` with the border width and colour. `hashCode` combines `ID.hashCode()` with `Util.b(borderColor)` through `Util.a`. I can't tell from these names what the calls do. The argument shapes fit Glide's `TransformationUtils.circleCrop` and its `Util.hashCode` overloads, so I'll switch to those names: `circleCrop` for the crop step, and `Util.hashCode` for both the outer combine and the inner hash of `borderColor`.

Behaviour should stay the same: same crop, same border, and a hash built from the ID and border colour. `borderWidth` still isn't part of the hash, and I'm leaving that alone. The same one-letter calls probably appear in other transformations, so I need to check the rest of the project. A test should confirm that the class compiles and that two instances with equal settings produce equal hash codes.